The home module's data-binding classes do not compile against the libraries the project now uses. They import a class named g_2 from androidx.databinding and call g_2.g() to get the default binding component, and they import SmartRefreshLayout and ClassicsHeader from the com.scwang.smartrefresh packages. The bindings should resolve against the real data-binding API and the current SmartRefreshLayout packages. Their inflate and bind entry points should behave exactly as before, so the home screen and the related fragments build and inflate again.

Right now FragmentHomeBinding gets its default component by calling g_2.g(). It does this in the one-argument inflate, the three-argument inflate and the single-argument bind, and the comment on inflate names the same call. The name is unclear and does not match anything in the public data-binding API. The public way to get the default component is DataBindingUtil.getDefaultComponent(), so I'll switch the import and every call site to that. Separately, the SmartRefreshLayout and ClassicsHeader imports point at the com.scwang.smartrefresh.layout packages. The refresh library the project depends on now probably puts these at com.scwang.smart.refresh.layout.SmartRefreshLayout and com.scwang.smart.refresh.header.ClassicsHeader, which is also what the new binding classes expect.

The other option would be to keep a g_2 shim alive in the androidx.databinding package. I'd rather not. It hides a standard call behind an unclear name and means owning a class in a package that isn't ours. Calling DataBindingUtil directly keeps the non-deprecated overloads passing the same default component they meant to pass. The deprecated component-taking overloads stay as they are. The field types only change by import, so the constructor signature and the view IDs are untouched.

The same edit is needed in the sibling bindings, FragmentHomeKakahuaBinding and FragmentHomeKakahua1Binding, including the javadoc and comments that mention g_2.g(). The remaining bindings that reference either old name still need a check. A useful test would inflate each binding with no parent and with a parent, plus bind on an inflated root. It should confirm that the refresh layout and header fields are non-null instances from the new package, and that the component is the same one DataBindingUtil.getDefaultComponent() returns.